The dispatch switches in the generated R class and its nested resource classes, and in BuildConfig, still box results by hand. For the hashCode and equals cases they call new Integer(...) and new Boolean(...). Those constructors are deprecated, and on recent JDKs they are marked for removal, so compiling this code produces warnings and may stop compiling at all later. Each case also wraps a temporary local in its own block. The wanted outcome is that these cases return the same boxed values without the deprecated constructors, in plainer code that behaves the same.

Each dispatch method switches on an integer key and forwards to a super$ method on the instance, such as r, attr1, color1, drawable1 and style1 in R, or config in BuildConfig. Most cases already assign the call's return value straight to result. The hashCode key, 1403628309, and the equals key, 1814730534, are the exceptions. Each opens a braced block, stores the primitive in a local (int hashCode or boolean equals), wraps it with new Integer or new Boolean, and breaks inside the block.

Both constructors are deprecated. Code that uses them draws warnings, and because the pattern repeats in every nested class, the warnings multiply. The fix is to assign super$hashCode() and super$equals($args[0]) directly to result, which is an Object, and let autoboxing convert the primitive. Autoboxing goes through Integer.valueOf and Boolean.valueOf. Once the temporary locals are gone, the braces only serve to scope them, so I drop the braces and keep a plain break after the assignment, the same way the neighbouring cases such as the clone case 2025021518 are written.

One difference to note: valueOf may return a cached instance where the constructor always made a new object. Equality with equals() stays the same. Identity (==) on the boxed result could differ, and for booleans it will always be a shared instance. Callers of this dispatcher probably unbox or use equals, but any caller that compares by reference deserves a quick look. Argument handling and fall-through stay as they are: each case still ends in its own break, and the arguments are passed exactly as before ($args[0] in R, args[0] in BuildConfig).

The same edit has to go into every nested class in R and into BuildConfig so the generated code stays consistent. A test should call the dispatcher with each of the two keys. For hashCode it should assert that the result is an Integer equal to the object's hashCode. For equals it should assert a Boolean result that is true for the same object and false for a different one. A build with deprecation warnings turned on should no longer report these sites.